The editor preference page reads and writes two of its settings, "highlight selected environment" and "graphical editor as default", through string keys typed out by hand in two places. Other code reads the same preferences through shared key names, so the page, the defaults initializer and the readers can silently drift apart, and a default or a saved choice can end up under a key nobody reads. Every part of the plugin should use one shared definition per preference key, so a checkbox the user ticks is the value the rest of the plugin sees.

Right now EditorPreferencePage builds the release-environment checkbox from prefs.getBoolean("HIGHLIGHT_SELECTED_ENVIRONMENT") and the instance-editor checkbox from prefs.getBoolean("PREF_GRAPHICAL_EDITOR_AS_DEFAULT"). performOk writes both back with the same two literals. The comments next to them admit the problem: they warn that the literal must match what performOk writes, because nothing enforces it. The other keys on the page, such as LINK_DOCUMENTATION, SHOW_GENERATED and BRING_DOCUMENTATION_TO_FRONT, already go through named constants, so these two are the outliers.

The real risk is the mismatch with other code. PreferenceInitializer already registers the graphical-editor default through PreferencesConstants.PREF_GRAPHICAL_EDITOR_AS_DEFAULT while the page uses a literal. If that constant's value is not exactly the literal, the default of true sits under one key and the page reads another, which would fall back to false. I still need to check the constant's value. The highlight key has the same issue: whoever actually consumes it, probably through LabConstants, must agree with the page. So I point both the read in createContents and the write in performOk at the shared constants, LabConstants.PREF_HIGHLIGHT_SELECTED_ENVIRONMENT and PreferencesConstants.PREF_GRAPHICAL_EDITOR_AS_DEFAULT, and import LabConstants. I also rewrite the comment on the graphical-editor line so it names the constant instead of a literal.

One option is to add local constants on EditorPreferencePage, the way its other keys work. I avoid that because it would create a second definition next to the ones the initializer and consumers already use, which is the duplication I am trying to remove. Reusing the existing owners keeps one source per key.

The same cleanup has to reach every other place that spells out keys. PreferenceInitializer should register every default through the page constants and LoggingPreferencePage's constants, and ConsoleView should read and listen for CONSOLE_TO_FRONT through the constant. Some initializer literals look suspicious next to the constant names: "VALIDATE_ON_OPEN" against VALIDATE_AT_OPENING, and "DISPLAY_DOCUMENTATION" against LINK_DOCUMENTATION. Those defaults may never have applied. If any constant's value differs from the old literal, values users saved under the old key will no longer be read. I need to decide whether that matters, and probably accept that the default is reapplied.

A test should confirm that, with a fresh store, both checkboxes show the defaults the initializer registers, which is true for each. It should also check that toggling them, then calling performOk and reading the store through the same constants, returns the new values. A property-change check for ConsoleView on the constant key would cover that reader too.